When a campaign badge is configured for the right side of the screen (TopRight or BottomRight), it can appear partly off the right edge of the screen. This happens when its position is computed before the badge has been laid out. The badge should sit fully on screen, one margin in from the right edge, whenever it is positioned.

Today the right-side cases in BadgeIcon compute badgePosX as the display width minus `width`, minus `margin`. Before the first layout pass `width` is still 0. So an early call puts the badge's left edge one margin from the right screen edge, and most of the badge hangs off screen. The BottomRight branch even carries a comment admitting this. The left-side cases don't depend on width, so they are fine. The width the badge will get is already known earlier from its layoutParams, which the parent assigns. I'll read `layoutParams?.width` and fall back to `width` when there are no params. I'll use that value in both TopRight and BottomRight.

One edge case: if the layout params hold MATCH_PARENT or WRAP_CONTENT, the value is a negative sentinel, not a size. I should probably check how the badge's params are set. Repositioning after layout would be another fix, but it would flash the badge off screen first. A test should show a TopRight badge from the config and assert its x equals the display width minus its expected width.